When a PDF download succeeds but the content is not actually a PDF, the reader stops its countdown and shows an error. The downloaded file, however, is still left in the cache under the PDF's name. It should be discarded so that bad content is never kept or reopened later as if it were a valid PDF.

Today the PdfActivity flow handles a missing document and a non-PDF reply in similar ways. The loading view ends up reading "已经阅读" (or "返回" for a missing file), and a toast appears. The test already shows that one request goes out and a second toast follows. I have not confirmed where the bytes are written: probably the download streams them to the cache under "filepfd" with the remote file name before validation rejects them. That would leave notes.pdf sitting there, and a later open that checks the cache first could load it.

The fix belongs in the validation-failure path, which should delete the partially or wrongly written file rather than skip writing altogether. That way the existing download-to-cache flow stays intact. I also need to check that the delete runs for a failed download as well as for a non-PDF reply. The test should confirm that notes.pdf does not exist under the cache directory after the non-PDF case, while the countdown-stop and finish-on-click behaviour stays as it is.